Callers disagree on how to read URL templates from UrlConfig: some Kotlin code reads them as properties, some calls them as functions, and Java goes through `UrlConfig.INSTANCE`. They should all read them one way that looks the same from Kotlin and Java, so every caller builds again.

In this activity, the comp-code handler fills `UrlConfig.fundCompanyUrl()` with `comp_code`. The two ETF evaluation handlers fill `etfEvaluationUrl()` and `etfEvaluationEditUrl()` with `fund_code`, and each handler opens the result with `openUrl`. Elsewhere, `fundCompanyUrl` and `mutualFundDetailUrl` are read without parentheses, so some callers probably fail to compile whichever form UrlConfig declares. UrlConfig is becoming a set of plain functions reached through a `instance` field that points at the object itself. I'm using that accessor instead of bare `UrlConfig.x()` calls because Java callers can use exactly the same spelling as Kotlin ones, without going through `INSTANCE`.

Each template and `String.format` argument stays as it is, including the edit URL, which stays behind `runIfLoggedIn`. Only the way the template is looked up changes. Every other caller across the project, Kotlin and Java, needs the same edit, and any remaining `UrlConfig.INSTANCE` or property-style reads still need a look. A test should check that `UrlConfig.instance` is the same object as `UrlConfig`, and that each formatted URL matches its template with the code filled in.